When the server answers 304 Not Modified, JsonDownloader still tries to promote a downloaded temporary file, even though a 304 writes none. This can probably disturb or lose the good JSON already cached on disk, and then later runs have nothing to fall back on. After a 304, whether or not a value is held in memory, the file on disk should stay exactly as it is and the right callback should still fire. Separately, subclasses implement the conversion hook under the unclear name transform3. It should be called transform so implementers can see what it does.

Today the run method branches on the response code. For a 304 with cachedValue set, it logs that it is saving the new HTTP headers, calls downloader.replaceFile() and then onNotModified. For a 304 without an in-memory value, it parses the previous file through readFromCache, calls replaceFile again and then onNewValue. The existing comment already admits that the tmp file is only read after HTTP 200. So on a 304 there is no fresh tmp file to promote. Whatever replaceFile does with a missing tmp file, it is the wrong step there and could probably touch the one good copy on disk. I still need to check DownloadCache.replaceFile to see exactly what it does in that case.

The fix is to drop replaceFile from both 304 branches and keep the cached file where it is. I considered having replaceFile only refresh the saved headers on a 304. But the header bookkeeping belongs to DownloadCache, and the 304 means the server has confirmed the version we hold, so leaving the file and headers alone is the simpler contract. I'll reword the log message and comments so they no longer claim headers are saved.

For edge cases, a 304 with no value in memory and an unreadable or unparsable file still makes readFromCache return null, and the method returns early. onDone still runs last because of the existing guarantee. If transform throws a RuntimeException, readFromCache still turns that into null. The 200 path keeps its promotion of the tmp file.

The rename from transform3 to transform changes an abstract method. Every subclass of JsonDownloader has to rename its override too, and the class doc and the readFromCache doc should mention the new name. Tests should cover three things. A 304 with an in-memory value returns that value through onNotModified and leaves the file bytes on disk unchanged. A 304 with no memory value parses the existing file, delivers it through onNewValue, and the file stays readable for a fresh instance. A broken file after a 304 yields no callback other than onDone.